The activities' view-binding code casts the result of every `$(R.id...)` and `findViewById` lookup explicitly. The casts clutter `initView` and add nothing. The lookups should read cleanly without the casts and still bind the same views, with no change in behaviour.

In ForgetPasswordActivity.initView, each field (iv_login_back, et_phone, et_smscode, tv_get_code, the two password EditTexts and eye ImageViews, tv_finish) is assigned through `$(R.id.x)` with an explicit cast to ImageView, EditText or TextView. The base activity's `$` helper probably returns a generic type inferred from the assignment target, in the same way that framework `findViewById` is generic now. If so, these casts are redundant noise. I drop them and leave the field types and the registerOnClickListener call alone.

I'm doing this across the other activities rather than in just this one. RegisterActivity, ModifyPhoneActivity and BaseActivity get the same treatment so the style stays consistent. I should confirm that `$` really is generic before removing casts anywhere it's used. Otherwise compilation fails with incompatible types. Behaviour doesn't change: a wrong id still fails at the assignment with a ClassCastException. A build is the real test, plus a quick smoke test that the forget-password screen's back, get-code and finish clicks still work.